Several Robolectric tests each read the saved history table in their own way. Each has its own copy of an async LitePal query, "timestamp desc", with a wait on the result. The copies differ from one another: one adds a limit of 20 and offset 0, and some use casts through Object arrays. I want one shared way for tests to read the history rows, newest first, the same way the history screen reads them.

Right now ScanTest, StyleTest, ScanDetailTest, HistoryTest and GifTest each run LitePal.order("timestamp desc").findAsync(HistoryItem.class) and then call TestSupport.waitFor until a result arrives. They collect that result differently: a list of lists, addAll into one flat list (so an empty table never ends the wait), or a one-slot Object array with an unchecked cast. ScanTest also pages with limit(20).offset(0). HistoryTest's table() and GifTest's rows() are copies of the same private helper.

I'll put one static helper in TestSupport that collects the callback result into a List<List<HistoryItem>>, waits until it is non-empty and returns the first entry. An empty table still counts as an answer, so ScanDetailTest can assert no row was written. I'm leaving out the limit, since the tests check the full row count, for example 24 in HistoryTest. After switching callers, the unused LitePal, ArrayList, List and HistoryItem imports go away. The existing assertions stay as they are and serve as the check.